The test class comments label what they cover with bare job codes such as J2, J3, J4 and J13. Nobody reading the tests can tell what those codes mean. Each comment should instead name the behaviour under test in plain words, so it makes sense to a reader on its own.

The Javadoc on BackupJobsTest reads "J2 backup list, J3 backup space and J4 apk backup". An inline comment in the app-list test starts with "J13:" before explaining that this host has no full data backup, so there is no AppDataPath in the list. The codes add nothing a reader can use. The words beside them already say what is being checked. So I drop the codes and keep the descriptions: "The backup list, backup space and apk backup, from their broadcasts", and the inline comment starts at "This host has no full data backup". The assertions stay exactly as they are.

The same labels sit at the top of the sibling test classes: KiesStatusTest (J1), RestoreJobsTest (J5–J8), PermissionJobsTest (J9–J11) and KiesEncryptionHelperTest (J12). I rewrite those the same way so the style matches. PermissionJobsTest has nothing but codes, so it needs real words: permission GET and PUT from broadcasts, and through the bound binder. Only comments change, so behaviour stays the same and no new test is needed. I still need to search the rest of the tests for stray J-codes.